On the share-locker-via-email screen there are two problems. When the screen is in its idle state, the send button shows a loading spinner when it should show its normal send label. Opening a locker that has no shared receivers crashes the screen. Idle should show the send text, and an empty receiver list should simply show nothing.

The view-state handler reacts to StateStatus.Idle by calling sendButton.showLoader(), so the button spins even though no work is running. In the idle case it should call showText with the existing share_locker_send_button string. I leave the other branches as they are. Separately, sortReceivers takes sharedEmails.subList(0, 2) when there is more than one entry and subList(0, 1) otherwise. For an empty list, subList(0, 1) throws IndexOutOfBoundsException, and the doc comment even admits that at least one entry is required.

Using take(1) in the else branch returns an empty list for zero entries and one element for one entry. Then first.size is 0, the second subList spans the whole empty list, and the result is empty. I prefer this to an early return or a size guard because the behaviour for non-empty lists stays exactly the same. I'll update the doc comment to say that an empty input gives an empty result. A test should pin down that zero, one and two entries all sort without error, keep the ordering example from the comment, and check that the idle state shows the send text rather than the loader.